The model's element and container types have been renamed, and classes such as FlowDiv, FlowRegion, Svg and SwitchGroup now use the new names. The shared container helper still takes and returns the old ConverterValue and Container types, so these classes cannot hand their children and themselves to it. The helper should accept the renamed types and keep its current add, insert and remove behaviour.

ContainerSupport is the one place that links a child into a parent's list. addChild and insertChild check through checkNotInOtherContainer that the child's current parent is either null or the target before adding it. removeChild removes the element at a position, casts it, and clears its parent. Every signature here except removeChild's is written against ConverterValue and Container. Now that the element classes implement ContainerElement and hand out ModelNode children, and FlowDiv and FlowRegion are meant to call ContainerSupport.insertChild and addChild instead of ChildLinker, those calls will not compile until the helper uses the same types. I will retype the parameters to ModelNode and ContainerElement. I will also change the local in checkNotInOtherContainer and the cast in removeChild, and update the comment that names the cast type. I will not add overloads for the old types, because a second set of signatures would keep the old names alive.

This relies on ModelNode.getParent returning a ContainerElement and on setParent accepting null, which still needs a look. Any remaining callers that pass old types or still call ChildLinker also need checking. Tests should cover appending and inserting a ModelNode, refusing a child that already has a different parent, and clearing the parent on removal.